The factory for the pedestrian route build use case still calls the module's old provider method, `providePedestrianBuildUsecase`. The module's factory methods are being renamed to consistent `create…` names, so this factory needs to call the renamed method. Until it does, the routing dependency graph won't compile.

Today the `get()` method resolves `rxPedestrianRouterProvider`, `routeModelFactoryProvider` and `schedulerProviderProvider` in parameter order. It passes them to `RoutingDomainModule.providePedestrianBuildUsecase` and wraps the result in `Preconditions.checkNotNull` with the fixed non-@Nullable message. The module's static methods are getting clearer names that spell out the use case they build. The sibling factories for masstransit, taxi, distance, Rx routers and the combined route build use case all move to `create…` names. So this call site has to point at `createPedestrianRouteBuildUseCase`, or it stops compiling.

I only change the method name. The argument order, the eager provider resolution and the null check with its message stay as they are, so runtime behaviour is unchanged. I still need to check that the module actually declares the new method with the same three parameters. I also need to find any other callers of the old name. A test only needs to confirm that the graph compiles and that `get()` returns a non-null `PedestrianRouteBuildUseCase`.